On the map screen, when I ask for alternate routes and the request fails (for example because the server is unreachable), the search appears never to finish. It should end: the user should see the alternate-route checking cancelled and a message saying alternate routes cannot be fetched right now and to try again later.

The only change here is a new test in MapActivityTest. Pressing ImageButtonGetAltRoute starts an alternate-route lookup, and the happy path ends with an "Alternate routes found." toast. For a failed call, I want a test that fixes the expected end state: the search stops with a "Checking canceled" toast, and an alert dialog shows "Cannot get alternate routes at the moment. Please try again later." Whether production code already behaves this way, or where in the route-finding code the failure gets handled, still needs a look. Cleanup paths like this tend to regress quietly, so a test is worth having either way.

For the test, I start a route with RouteFinderTest.startRoute(). I do one successful lookup first so the button has been used before, and wait for its toast. Then I point the "Url" configuration at localhost port 1 so the connection fails fast, without relying on DNS. I click again and wait with TestApp.waitFor until the latest toast is "Checking canceled", then assert on the latest dialog's message through ShadowAlertDialog. That needs the ShadowToast import.